Other screens, including Java callers, need a single way to return the user to the home screen. It should reuse the existing home instance rather than stacking a new one on top. It should close whatever screens sit above home. It should also optionally tell home which screen the user came from, so returning home behaves consistently everywhere.

HomeComposeActivity's companion holds only DEFAULT_FLAG. Every caller that wants to go home has to build its own Intent, choose its own flags, and decide how to pass along where the user came from. That probably leads to duplicate home instances or leftover screens above home. I'll add a static helper on the companion that starts HomeComposeActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the screens above home. SINGLE_TOP keeps the existing home instance instead of recreating it. I considered making the helper Kotlin-only, but Java callers exist too. So I'm adding @JvmStatic and @JvmOverloads, which lets Java call it with or without the source argument.

The source is optional. When it is null, no "src" extra is attached at all, rather than an explicit null. Because the existing instance is reused, the "src" value probably arrives through onNewIntent rather than onCreate. I still need to check how home reads "src" on that path. A test should check the combined flags. It should check that "src" is present only when a non-null value is given. It should also check that a Java-style call with just the context compiles and launches home.